The formula helpers in app.formula, including YearFracCalculator, still depend on the com.zalratec.office spreadsheet library. We want them to build and run against Apache POI, so that the project uses one maintained formula engine for eval types, functions and date handling.

YearFracCalculator imports ErrorEval and EvaluationException from com.zalratec.office.fc.hssf.formula.eval and DateUtil from com.zalratec.office.ss.util. In toDateParts it calls DateUtil.setCalendar with four arguments (the calendar, the serial day, zero millis, false) and then wraps the GregorianCalendar in DateParts. The eval classes in POI live under org.apache.poi.ss.formula.eval, and DateUtil lives under org.apache.poi.ss.usermodel, so switching the imports is mostly a rename.

The one behavioural risk is setCalendar. The POI version I call takes an extra trailing boolean, and I pass false. The existing false stays in the same position, so it probably still means the 1900 date system, and the new one probably controls rounding to whole seconds. I need to confirm both against the POI signature. The sibling function classes also need their imports moved, including FreeRefFunction and NumericFunction into the functions package. A test should check that toDateParts gives the same year, month and day for known serials, including dates around the leap day in 1900.